ReplyMessageActivity still uses placeholder parameter names such as arg0 and arg1 in its click listeners, its text watcher callback and its network observer callback. These names say nothing about what the parameters are, which makes the class harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

The three anonymous click listeners name their View parameter arg0, and none of them reads it. One requests focus and shows the patient popup. One requests focus and shows the list popup. One hides the attachment field and clears mSelectedImagePath. afterTextChanged takes an Editable arg0 and starts by checking mPatientSelected. update takes Observable arg0 and Object arg1, and it shows or hides the offline indicator and posts offline upload events. From the lines I can see, none of the bodies refers to these parameters, but I still need to read the rest of afterTextChanged to be sure arg0 is not used further down.

I am using the names the Android and java.util interfaces use by convention: v for onClick, s for afterTextChanged, and observable and data for update. That way the class reads like other code that implements these interfaces. I am not suppressing warnings or removing parameters, because the interfaces require them. Renaming parameters does not change any signature, overrides or behaviour, so no other file needs to change and no new test is needed. Existing behaviour of the popups, the attachment clearing and the offline indicator should stay the same.